The DAO classes import common types under aliases. SimpleSQLiteQuery is brought in as SqlDelegate, or as D_2 in one place. Converters is imported as TypeConverters, Flags32 as BitFlags, and DatabaseConfig as DatabaseStatement. A reader has to check the imports to learn which real class a name refers to. Grepping for a class such as Flags32 or SimpleSQLiteQuery also misses every place it is used through an alias. I want these DAOs to use the real class names everywhere, with no change in behaviour, so the data-access code is easier to read, search and maintain.

In the comment DAO today, three imports carry aliases: SimpleSQLiteQuery as SqlDelegate, Converters as TypeConverters, and Flags32 as BitFlags. The body uses only the aliases. The converters property is set to TypeConverters. Every cursor-to-entity mapping builds the flags field with BitFlags(cursor int, ChangeFlag::class.java). The three overrides executeUpdate, queryRows and queryRow take a SqlDelegate parameter. The other DAOs do the same with small differences. The media DAO uses an even less readable alias, D_2, for the query type. The level DAO renames DatabaseConfig to DatabaseStatement, which points to a different concept than the class really is.

Nothing is broken at runtime. The cost is in readability and tooling. The aliases hide the real types, and the names are inconsistent across files for the same class, so it is harder to see that all the DAOs share one base contract. "Find usages" in the IDE still works, but a plain text search does not. A reader who sees TypeConverters may also assume it is Room's annotation, not the app's Converters object.

I could add a shared file of typealiases, or rename the classes to match the alias names. Both keep an indirection or touch far more code than needed. Dropping the `as` clauses and writing the real names is the most direct fix, and it matches how the rest of the codebase imports these types. I'll make it a mechanical rename in every DAO that uses these aliases, not only in this file. Otherwise the same class keeps two names across the package.

I need to check a few collisions. None of the real names should clash with something already in scope in each file. Converters, Flags32 and SimpleSQLiteQuery probably do not, but I'll confirm that none of these files imports another Converters class, for example a Room one. The comment DAO's query methods call a function named query(...) while their parameter is also named query. That is a function call against a parameter name, and changing the parameter's declared type does not affect how it resolves. The override signatures must still match BaseEntityDao. Because the aliases point to the very same SimpleSQLiteQuery, the signatures stay identical, but I'll confirm the base class declares that type. In the media DAO, a companion-style call, TypeConverters.toReactionType, needs to become Converters.toReactionType. In the chat DAO, the declared type BitFlags<BlogFeatureFlag> becomes Flags32<BlogFeatureFlag>.

The change also covers the converters properties, the ChangeFlag, MessageFlags, BlogFeatureFlag and SubscriptionFlag constructions, and the DatabaseConfig call in the level DAO's init, which is kept for side effects. Some files are not listed here. I'll grep for each alias name across the project so no file is left referring to a name that no longer exists. A leftover would fail to compile, so a clean build is the first check.

Behaviour should not change at all. For tests, the existing DAO round-trip tests are the right guard. An entity written with a set of flags, for example ChangeFlag bits on a comment, should read back with the same Flags32 value. The executeUpdate, queryRows and queryRow overrides should still return the same results for a given SimpleSQLiteQuery, including the empty-result cases: 0 rows give an empty list and a null single row. If those tests pass unchanged and the project compiles, the rename is complete.